In AllBoxActivity, the field that holds the box grid's adapter is named allGoodsAdapter, but it holds a BoxListAdapter full of BoxListBean items. The name suggests a goods list. That is confusing in a screen that hands the chosen box on to a separate goods screen (AllGoodsActivity), and it makes the code misleading to read and maintain. I want the field named after what it actually holds, with every use in the activity updated. Behaviour must stay exactly as it is now.

The activity keeps a single field, allGoodsAdapter, of type BoxListAdapter. It creates the adapter when it sets up the two-column GridLayoutManager and attaches it to goodsListRv. It also takes loadMoreModule from that adapter. In the item click listener, it reads the tapped BoxListBean through the adapter and passes it on under the "data" extra. In the result handler, it replaces the data on page 1 and appends on later pages. It then compares getTotal() against getData().size() to decide between loadMoreComplete and loadMoreEnd. The only problem is the name. "Goods" is the concept of AllGoodsActivity, not of this screen, so anyone reading the click handler could think goods are being passed along rather than a box.

I'll rename the field to boxListAdapter so it matches its type and the BoxListBean rows it serves. I could also rename goodsListRv, or the class names, because they carry the same mismatch. But the view is bound through @BindView to a layout id. Renaming it would reach beyond this file, and I want this to be a local, zero-risk change. So the rename covers just the private field.

Every reference has to move together. That means the declaration, the construction and setAdapter call, the getLoadMoreModule call, setOnItemClickListener, getItem(position), setNewInstance, addData, and the getData().size() check. The field is private, so nothing outside the class can refer to it. A compile of this file is enough to confirm nothing is missed. The logic stays untouched: the login-check toast, the null guard on boxListResult and its rows, and the load-more decision all behave the same.

No new test is really needed for a pure rename. If there are existing checks around this screen, they should still pass unchanged. Those would be that the first page replaces the list, that later pages append, that loading ends once the loaded count reaches the total, and that a tap passes the right BoxListBean under "data".